The beneficial owners screen's calls don't line up with the HTTP client's request builder or with the add-owner view's binding. The certify request should go out as a PUT with an empty body and a bearer token, and tapping the add-owner row should start adding an owner.

Right now submitCertification builds its certify request to "/api/achpayment/customer/certify" with `.l(bodyEmpty)` and `.h("Authorization", ...)`. These names are unclear and are not OkHttp's Request.Builder methods, so the file probably does not build. The intent is plain: an empty-body PUT plus an Authorization header of "BEARER " and the stored access_token. So I use `put` and `header`, the same as the other activities I'm fixing (`post`, `put`, `header`, `toMediaType`). The URL and the retry flow stay as they are.

The add-owner view wires its click listener to `v.bnd.b`. That member is unclear, and the tappable area on that binding is probably `container`. I still need to check the layout binding to confirm. Other references to `b` on this screen's own binding, like `bnd.b.addView`, still need a separate look. A test should check that the certify request is a PUT with that URL and header, and that tapping the add-owner row calls onAddOwnerClicked.